The download service encodes "send this as a POST with the query string as a form body" as a bare number, 111. That number appears both in the convenience overloads of addFileDownload and in the branch that builds the request. Nothing says what it means, and the copies could drift apart. Callers and maintainers need a named, shared value for the request type instead of a magic literal.

Right now the two shorter addFileDownload overloads forward to the full overload with requestType 111. Later, the download logic checks requestType == 111, together with a non-empty fileUrl that splits on "?" into at least two parts. Only then does it send the query string as a form-encoded body. The literal carries the whole meaning of "POST request", but nothing names it. Someone reading the overloads can't tell what 111 selects. Someone changing one occurrence could easily miss the other, and the default would then quietly fall through to the non-POST path.

I'll use a named REQUEST_POST value from DownloadRequestConstants in the filemanager.database package, next to DownloadStatus. I'll import it here and swap all three occurrences. It has to equal 111 exactly. Requests already persisted, or callers that pass the raw number to the full overload, probably depend on that value, so an enum or a renumbering would break them. The full overload's signature stays an int. Other callers in the project that pass 111 directly should be checked and moved to the constant. A test should pin down that the two short overloads still produce the form-body POST path, and that REQUEST_POST is still 111.